The register response model exposes the phone number as a snake_case property, `phone_number`, which is inconsistent with Kotlin camelCase naming. I want it exposed as `phoneNumber`, and every consumer in the OTP flow should use the new name. The OTP hint text and the resend registration must keep working unchanged.

In the OTP fragment, the tv1 hint builds a Vietnamese sentence that interpolates `registerResponse?.phone_number`. The resend path in OtpClickListener passes `fragment.registerResponse?.phone_number ?: ""` into `register`. The property name is the only problem here. Behaviour is fine. Once the response model uses `phoneNumber`, both call sites stop compiling until they are updated, so I switch each to `phoneNumber` and leave the surrounding logic alone. The null-safe access stays as it is. A null `registerResponse` still interpolates as "null" in the hint, and on resend it still sends an empty string rather than skipping the call.

The model rename most likely needs a serialization annotation so the JSON key `phone_number` still maps. That is probably in the model file, and I still need to check it. A deserialization test should pin that mapping, because a missing annotation fails silently and leaves the field null. I also want to search for any other `phone_number` usages.